The parameter names on RealmDownload.create don't match the fields they fill. `byteCurrent` and `byteTotal` feed `bytesCurrent` and `bytesTotal`, and `process` feeds `progress`. That is confusing to read and easy to misuse, especially for callers passing named arguments. The names should line up with the fields, and behaviour should stay the same.

Right now `create` takes `byteCurrent`, `byteTotal` and `process`. It assigns each one to its field with an elvis fallback, so a null keeps the default already on the new object. The only fault is the naming: `process` in particular reads like something other than a percentage. I'll rename the three parameters to `bytesCurrent`, `bytesTotal` and `progress`, matching the properties. Inside the companion the parameter then shares the property's name, though the instance property is not in scope there, so nothing is shadowed. That's fine because the assignments target `obj.` explicitly.

The semantics must not move. A null byte string or null progress still keeps the default. A null id, name, url or size still overwrites, as the existing comment says. The parameter order stays the same, so positional callers are unaffected. Callers that use named arguments will break, so I need to search the project for them. This belongs to a wider naming cleanup across the download and adapter code. A small test should confirm that null progress and null byte values leave the defaults and that non-null values are stored.